The password-room check is tied to the chat room list fragment, so other list pages, such as the "my rooms" list, cannot reuse it when a user taps a room. Any fragment showing rooms should be able to run the same password prompt flow.

Today PasswordRequestObserver takes a ChatRoomListFragment as its fragment, which ties the password check to that one screen. ChatRoomListMineFragment needs the same behaviour when a room is tapped; it currently calls its own RequestIsNeedPasswordObserver. I want both fragments to share one observer, so I widen the constructor parameter to BaseFragment. This follows what I am doing for the search helpers, SearchTextWatcher, SearchEditorActionListener and SearchEditTouchListener, which also move to BaseFragment. Another option is a separate copy of the observer per fragment, but that keeps two copies of the same logic that can drift apart.

The observer body has to be checked. Anything it calls on the fragment must exist on BaseFragment, presumably mContext and similar shared members. If it touches members that only ChatRoomListFragment has, those need a cast or have to move up. Then ChatRoomListMineFragment switches to PasswordRequestObserver. A test should confirm that tapping a protected room from either list asks for the password, and that open rooms still open directly.